In the favorites list, un-favoriting an entry does not reliably remove the right thing. Each row removes itself from the displayed list by the position it had when drawn, so after earlier removals a tap can drop the wrong entry or hit a position that no longer exists. Removing an entry should delete exactly that entry from storage and leave the list matching the database.

Right now `FavoritesContent` uses `itemsIndexed` to draw each entry with `CollectItem`. Its `onFavoriteClick` callback calls `collectsList.removeAt(index)` with the index captured when that row was composed. Once an earlier entry is gone, any row whose callback still holds its old index removes the wrong element, or goes out of bounds near the end of the list. That callback also only edits the in-memory list. I still need to check whether `CollectItem` updates the database on its own, because if it doesn't, the entry comes back on the next load. I could add stable keys to the rows, but that still leaves the list and the database to be kept in step by hand.

Instead, each row will be drawn by `FavoritesItemContent` with `dbHelper` and `context`, and its delete will go through the database. `DeleteCollectAndReload` then clears `collectsList` and refills it from `dbHelper.getAllCollects()`, so the list stays a full copy of the database with no stale or duplicate entries. I need to confirm what the two `collectsList` arguments mean in its signature. `FavoritesScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because of the Material3 app bar it uses. A test should delete a middle entry and then another one, and check that both the database and the visible list lose exactly those two. It should also check that deleting the last remaining entry leaves an empty list without a crash.